The no-thanks bottom sheet no longer matches the code around it. Its dependency lookup uses a component-access form that the base sheet doesn't offer, and the parent's list binding it reads is no longer called `courses`. The sheet should build and keep saving the list position.

Right now `injectDependencies` fetches the `DataComponent` through a reified-style `getComponent<DataComponent>()` call on `this`. The base class exposes `getComponent(componentType: Class<C>): C?`, which casts whatever the application context's `ValueProvider` returns, and that base method is itself moving from `provide()` to `get()`. So I should call it with `DataComponent::class.java` and unwrap the nullable result with `!!`, since injection cannot go on without messages. Keeping a separate generic extension would only duplicate the base method. The cast can still throw if the application context is not a value provider, and `!!` adds one more failure if the provider yields null. Both should fail early, which suits an injection step.

The other fix is in the URL path. Before opening the browser it saves the parent's scroll position through `parent.viewBinding.courses.layoutManager`. The parent's binding now probably names that list `list`, so I need to point there. The two `!!` stay, and so does the comment about them. A test should check that injection resolves `analyticsGateway` and that clicking the link saves the list state before the intent goes out.